The appointment pager in NewGameFragment sets up its adapter by extending a class called i_2 and overriding a method a. Readers and tooling can't tell what either one is. The pager should build on the standard fragment pager adapter API, so the code is clear and can be maintained like the other pager screens.

Right now the fragment imports androidx.fragment.app.i_2 and subclasses it anonymously with childFragmentManager. It overrides a(position) to return fragmentList!![position]. It is unclear what i_2 is, and the names say nothing about intent. The pager sets an offscreen limit of 3 and fills fragmentList from AppointmentPageFactory. This follows the ViewPager FragmentPagerAdapter pattern, where getItem returns the page. So I switch the import to FragmentPagerAdapter, extend it with the same childFragmentManager, and rename the override to getItem. The returned fragment is unchanged.

The same i_2/a pattern shows up in the download manager, score record and coupon screens, and they get the same treatment. The download manager screen also has renamed calls like setCurrentItem and addOnPageChangeListener, so I should check whether this file uses similar names further down. Nothing here changes behavior, so the main check is that the project compiles. A quick UI check should also confirm the appointment pages still display.